The map data models still carry fields that nothing reads. QPoi keeps an id that is mapped from the POI response, written to and read from every parcel, and exposed through a getter. Similar dead fields sit on the category group, building and badge models. I want the POI model trimmed to what the app uses: its category, image ids and info map. That keeps parsing, parcelling and the public surface honest.

QPoi takes an id in its constructor, copies it from PoiResponse.getId() in convert, writes it first in writeToParcel and reads it first in the Parcel constructor, and returns it from getId(). As far as I can tell nothing depends on a POI id. The class comment already says name and description live in the info map under keys like "_name" and "_description", so the id is just weight. I will drop the field, the getter and the constructor parameter. convert then passes only the category, converted or null, plus the image list and the info. I am removing the id rather than keeping it nullable, because a field that is never read still costs a parcel slot and an API promise.

Write and read order must stay symmetric. That means removing the writeString and the readString together so category becomes the first value in the parcel. The id on PoiResponse goes too. Since it ignores unknown properties, JSON that still has "id" keeps parsing. Every caller of the four-argument constructor or getId() needs a check. A test should round-trip a QPoi through a Parcel and confirm the category, image ids and info survive.